The native-ad loading code in AdManager is very hard to follow because it depends on classes and methods with short, meaningless names such as `el`, `gl.f.b`, `tw`, `cl`, `xl`, `H2`, `V3`, `f0`, `qk.a`, `pn` and `qn`. Logging also goes through calls like `f.c_2.x` and `f.c_2.u`. Nobody can tell what each step does without tracing every class. Please give these types, fields and methods descriptive names so the load flow reads clearly. Behaviour must stay exactly the same: same listeners, same fallback loader, same test device id, same log messages.

The native-ad branch in AdManager reads the saved ad unit id from prefs under "naid" and gets a builder factory from `gl.f.b`. It makes a `tw`, wraps all of that in a `cl`, and calls `d(activity, false)` to get an `xl` loader. It then attaches a `cz` around `contentListener` through `H2` and an `ik` around a `NativeAdFailureListener` through `V3`. Each call sits in its own try/catch for `RemoteException`, so a failure in one does not skip the other. Next it builds an `AdLoader` from `nativeLoader.b()` and `qk.a`, or from `new xn(new yn())` if that throws. It makes a request from `pn` and `qn`, adds one test device id to `builder5.d`, and calls `loader.f0(requestConverter.a(context, build))`. The logic is reasonable. The problem is that none of the names say what they are, so every read of this block means chasing definitions.

My plan is a pure rename to names that match each role. The singleton holder becomes `ClientSingletons.INSTANCE`, with the factory field named `nativeLoaderBuilderFactory`. `tw` becomes `MediationAdapterCreator`, `cl` becomes `NativeLoaderBuilderCall` with `create`, and `xl` becomes `NativeLoaderBuilder`. On the loader, `H2` becomes `setNativeAdLoadedListener`, `V3` becomes `setAdListener` and `b` becomes `build`. The wrappers become `NativeAdLoadedListenerWrapper` and `AdListenerWrapper`. `qk.a` becomes `AdRequestConverter.INSTANCE`, and its `a` becomes `convert`. The fallback pair becomes `NativeLoader` and `NativeLoaderConfig`. The request side becomes `NativeAdRequestBuilder`, whose list is `testDeviceIds`, and `NativeAdRequest`. `f0` becomes `loadAd`. The logging calls move to `AdsLog.warn` and `AdsLog.error`, keeping the split that exists today: listener setup failures use `x`, and build and load failures use `u`. The message strings stay word for word.

I could instead just add comments next to the cryptic calls and leave the names alone. That only helps this one file, though, and comments drift. The same types are probably used elsewhere, so renaming them helps every caller. I also avoid touching control flow while doing this. The early `Objects.requireNonNull(builder)` and the fallback `AdLoader` stay where they are, with their existing comments. A rename that also changes behaviour would be much harder to review.

The declarations and every other reference have to change together. The classes in the `d6` package need renaming or moving into the new `com.google.android.gms.ads.internal.client` and `util` packages, with their members renamed too. The `AdLoader` fields `context`, `loader` and `requestConverter` already have clear names and stay as they are. I still need to check which other files import the `d6` classes or call `f.c_2`. Any that are missed will fail to compile, which at least makes them easy to find. I also need to confirm that nothing looks these classes up by name through reflection or keep rules. If something does, those references must be updated as well.

Edge cases come down to keeping the types exact. The cast on the result of `create` must still match what the call really returns. The field type of `nativeLoaderBuilderFactory` must match what `NativeLoaderBuilderCall`'s constructor takes. The checked `RemoteException` must still be declared on `setNativeAdLoadedListener`, `setAdListener`, `build` and `loadAd`, or the catch blocks will stop compiling. The `AdsLog` methods need to take a message and a throwable, just as the old calls did.

For tests, the main check is that the project compiles and this flow behaves exactly as before. A test with a fake loader should confirm a few things. Both listeners are set even when the first call throws `RemoteException`. A throwing `build` leads to an `AdLoader` backed by the fallback `NativeLoader`. The request passed to `loadAd` contains exactly the one test device id. A test on `AdsLog` can also check that the warn and error paths receive the same message text as before.